The memo repository is wired to the wrong DAOs. Label operations (find, create, rename, reorder, merge remote labels, cleanup) go through the segment DAO, and segment operations go through the label DAO. It also reads record and label fields under names the entities no longer use, and its change stream has an unclear type instead of a standard Flow. The repository should again read and write labels, records and segments in the right tables. It should also give the UI a live label list, in display order, that follows scope changes, so screens stop polling.

The repository keeps each label, record and segment operation in its own method, but the DAO calls are crossed. getOrCreate-style lookups, renameLabel, reconcileRecords, collectNames, loadGroups, countUnsynced, purgeStale, the scope reassignment and findMatch all call database.segmentDao(), even though what they handle are MemoLabelEntity rows. replaceAll, loadTags and updateLinks call database.labelDao() for segment work. Field access is off as well. Records are filtered on kind and recordId, but the memo_record table has a purpose column and its key is id. Remote label DTOs are read through deleted, and the record save passes titleFromAi and todo.done, but the models expose isDeleted, isTitleFromAi and isDone. observeChanges returns k_2 and is built through xg.e_2.j, a type and a call whose meaning is unclear.

The fix is mostly to switch the DAO names and correct the accessors. Every label method moves to labelDao() and the three segment methods move to segmentDao(). Records get filtered by purpose and mapped to id. loadTags must build MemoSegment from the segment's real columns, which are index, startSec, endSec, recordId, speakerId, speakerName and text, not the label-shaped position/title/content it reads now. I'm changing the MemoRecordEntity, MemoLabelEntity and row constructors to positional arguments. That means I need to check each one against the declared field order. The record constructor takes 27 values, and putting two String fields in the wrong order would still compile. The new label insert gets explicit trailing values: updatedAt 0L, deleted false, syncState "local". I also need to confirm those match what the entity expects for a freshly made local row.

For sort-order updates, the entity copies go through MemoLabelEntity.copy with the new sortOrder. They still have to keep id, name, scope and sync fields unchanged. The reuse path keeps its rule: a reused label gets the current max sortOrder plus one, and the returned copy carries that same value. The reconcile path still produces 0-based indexes over the listed ids first, then the remaining labels in getAll order.

For observation I'm switching to kotlinx.coroutines Flow. observeChanges becomes session.scopeFlow.mapLatest { collectNames() }, so a scope switch cancels a names load that is still in progress. For the new live label list I'm using flatMapLatest over scopeFlow into the label DAO's observing query, mapped through MemoMapping::toLabelDomain. The idea is that the old scope's table subscription gets dropped once the scope changes. A mapLatest there would only emit once per scope and would miss edits to the table. I'm assuming that DAO query returns labels that are still live and already in display order. That needs checking, and the doc comment promises it. Both functions need @OptIn(ExperimentalCoroutinesApi::class). The constructor's database and session become public vals. I should look at who reads them before deciding whether that exposure is needed.

Edge cases. Blank names still return early. Conflicting local labels are still removed before the upsert, so each normalized name keeps one id. Remote labels that LabelMergePlan skips still take no part in conflict checks. countItems adds record and label counts, and now it really counts labels. The exact-name check during rename still uses the target's ownerScope, not the session scope.

Tests should cover a few things. Creating and reusing a label touches memo_label and not memo_segment. Reuse returns max plus one. Reconciling [b, a] over labels a, b, c gives b=0, a=1, c=2. Renaming moves records whose purpose normalizes to the old name. loadTags round-trips speaker and text fields after replaceAll. The label flow emits again after an insert and switches to the new scope's labels when scopeFlow changes.